Drawing an icon with drawIcon leaves the painter clipped to that icon's 40x40 cell. Whatever the caller draws next gets cut off. After drawing an icon, the caller's clip region should be back the way it was before the call.

Right now drawIcon narrows the clip to the 40x40 cell at x, y. For types 0 to 2 it draws the shared icon bitmap shifted left by a multiple of 40, so only one cell shows. Any other type draws nothing. It never undoes the clip, so every later draw on the same CanvasPainter is confined to that last icon cell. That is the bug. I don't want every caller to reset the clip itself, so the method should clean up after itself. I'll read the clip left, top, width and height first, using getClipLeft, getClipTop, getWidth and getHeight, and set them back after the switch. The restore runs after the switch, so it also covers unknown types that draw nothing.

I still need to check what getWidth and getHeight actually return. If they give the canvas size and not the clip size, the restore would widen the clip beyond what the caller set when the clip doesn't start at 0,0. A test should draw an icon inside a smaller caller clip and check that the clip bounds are the same afterwards. It should also cover an unknown type.